The builder that holds each view status's message calls its integer field a "code". In practice that value is always a layout resource id, which the host view inflates for the status. The name misleads readers and callers about what to pass. The accessor names should state that the value is a layout id.

Today MessageBuilder keeps a message, which starts as the ViewStatus name, and an int called code. It exposes this through setCode and getCode, and the class doc calls it a "numeric code". Every caller I know of in ChangingFaces passes a layout resource id, such as errorViewId, emptyViewId or customView1Id. The view lookup then reads getCode, checks it against -1, and passes it to View.inflate. So the field only ever means one thing, and the name hides it. I prefer a plain rename to layoutId over keeping setCode as a deprecated alias. The class is small and its callers are internal, so one name is clearer than two.

Behaviour stays the same. It is the same int, and the same -1 sentinel check in the inflate path. I have to update all the ChangingFaces call sites, and the class comment. Any other external users of setCode or getCode still need a search. A test should confirm that a builder given a layout id returns that id, and that the status view still inflates from it.